The test helper that logs the current user out is supposed to wait for the app's start-up save of its automatic user, but it gives up silently after a fixed two seconds. It also waits the full time for users that will never get a session token. Tests that then sign up a user can race that save or stall needlessly. It should wait only when that save is actually pending, and fail loudly if the save never finishes.

Right now `logOut` spins for up to 2000 ms. Each time it idles the main looper and stops early once there is no current user or the user has a session token, sleeping 50 ms between checks. When time runs out it calls `ParseUser.logOut()` anyway, so a slow save still races the test's sign-up and nothing reports it. Any current user without a session token costs the full two seconds, even one the start-up save never touches.

I'll move this onto the shared `waitFor` helper that the Spots tests already use, and give it a description so a timeout names what it was waiting for. I also need to check that `waitFor` idles the main looper the way the old loop did. The condition gains one more exit: the user lacks the key that the start-up save sets, which is `D129523.lookup(87)` (that name is unclear). Without that key there is no pending automatic-user save to wait for. A test should cover all three cases: no user, a saved user, and a fresh user without that key. Each should return promptly.